The group selection screen and the group nickname and notice screens no longer compile. The call that attaches the chosen friend grouping to the result is ambiguous, and the result calls made from inside their broadcast receivers do not resolve. These screens need to build again and keep returning the same results to their callers as before.

The selection activity puts the selected BAFriendGrouping into the result intent with putExtra. This probably no longer resolves to a single overload because the type now fits more than one, most likely both Parcelable and Serializable. I will cast to Parcelable so the grouping is stored as a parcelable, which is presumably how callers read it back. Callers that fetch it with getSerializableExtra would still need a look. Both putExtra sites need the cast: the one in the confirm path and the one in the receiver that fires after a new grouping is created.

Inside the anonymous BroadcastReceiver, an unqualified setResult resolves against BroadcastReceiver's own setResult method. That shadows the Activity method, and it takes an int, a String and a Bundle, not an int and an Intent. Qualifying the call with BAFriendGroupSelectActivity.this fixes this here, and the same fix applies in the nickname and notice activities. The finish calls need no change. Result behaviour stays the same: RESULT_OK, the group and index only when a grouping is selected, and no extras otherwise. A test should check that the extras round-trip.